The generated binding classes, ViewNowPlayingDetailsBinding among them, cannot be given their view model through the generic variable-setting entry point. Callers such as includes or adapters that set the viewModel variable by id are silently ignored. Every binding should accept its viewModel that way and report whether it handled it.

ViewNowPlayingDetailsBinding has a typed setViewModel for NowPlayingControllerViewModel and an onFieldChange switch that dispatches to handlers for the details color and the view model. It does not override setVariable, so any code that goes through the ViewDataBinding contract by variable id (an include passing the parent's viewModel down, or a generic adapter) probably gets no effect. I want setVariable to compare the id against BR.viewModel, cast the object, forward it to setViewModel, and return true. Any other id returns false so the caller knows it was not handled. That means importing the app's BR class.

I forward to the existing setter rather than duplicating its field assignment and dirty-flag logic, so both paths behave the same. The same gap appears in the other binding classes, such as the controls, scrubber, control panel, nav header and item bindings, so each gets the same override typed to its own view model. A test should check that setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm, and that an unknown id returns false. Passing a view model of the wrong type would throw a ClassCastException, and that is acceptable.